The teacher row in the MCC contact list is out of step with the rest of the contact layouts. It still calls the old session helper for empty ids, reads the old lowercase status field and uses the old image-loader accessor and load call. It needs to match the renamed model fields and the current loader so that tapping, the chat icon and avatars keep working.

Right now MCCTchItemLayout asks UserSession.getInstance().isEmptyId(data._id) both in the click listener and when it decides whether to show msgTagIv. It passes data.status to RouteNavigator.openMsgGroup in both branches and loads the avatar through ImageLoader2.getInstance().load. The sibling layouts are moving to capitalised model fields like Status, to ImageLoader2.instance with loadWithDrawablePlaceholder, and to plain string checks instead of the UserSession empty-id helper. This file probably no longer compiles against the updated model and loader, so it has to follow.

I'll check emptiness with data._id.isEmpty(), since _id stays lowercase here and appears to be non-null. One difference needs a look: isEmpty() does not treat a blank string as empty, which the old helper may have done. The null-status fallback to -1 stays as it is. The avatar call moves to ImageLoader2.instance.loadWithDrawablePlaceholder, and I need to confirm its remaining arguments match what FCCSchoolTchAdp passes. The click listener still reads data when tapped, and both visibility branches still set msgTagIv. A test should cover three things: an empty _id hides the chat icon and makes a tap do nothing, a null Status opens the group with -1, and a reused row drops the previous icon.